The generated reify method for nilClassBody, and probably for other productions, reads each annotation into a temporary variable and then copies it into a final local before calling the constructor. The generated code should hold each annotation in a single plainly named local, with the same behaviour and error reporting.

Right now the method checks that the annotation names equal exactly "core:location". It reifies annotationASTs[0] as core:Location into tmp_location inside a try block, and turns any SilverException into an AnnotationReifyTraceException that names the production and the annotation. Only after that does it copy the value into a final location and pass it to the PnilClassBody constructor. That final copy only matters if something captures the value, such as a lambda or an anonymous class, and nothing here does. It is just a plain constructor argument. So I can assign straight to location and drop the copy. The code generator template that writes these methods has to change as well, so every production's reify output changes the same way.

The main thing to watch is name clashes. Once the temp prefix is gone, the local takes the annotation's own short name. Annotation names that match locals already in the method, like blameContext, annotationASTs or e, would then collide. I still need to check how the generator sanitises names. A test should regenerate and compile. It should check that reifying a valid AST gives the same object as before. It should also check that a malformed location annotation still raises the trace exception that names "silver:definition:core:nilClassBody" and "core:location".